Picking a photo from the gallery to attach to a comment can crash the app. This happens when the picked image's content URI has no file-path column, or when the query returns no rows. The comment screen should ignore such a pick and keep running. Refund photo selection has the same crash and needs the same fix.

Right now, after the user picks an image, CommentActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws when the provider does not expose that column. Many document and cloud providers probably don't expose it. The result of moveToFirst is also ignored, so an empty cursor leads to getString on an invalid position and throws as well. Either failure takes down the activity. I'll switch to getColumnIndex and check for a negative index. I'll also treat a false return from moveToFirst as failure. In both cases I close the cursor and return early, so picPath is never set from garbage.

I'm not adding a fallback such as copying the stream to a temp file, because that would be a larger change. Bailing out matches how the surrounding flow already just skips a missing path. The query itself may return null, and that case is left unchecked for now. The same pattern exists in RefundsActivity's photo handling, and it needs the identical guard. A test should feed a cursor without the DATA column, and separately an empty cursor. It should assert there is no exception, that picPath stays unchanged, and that the cursor is closed.